Callers that hold only a ConfUiView have no way to read or toggle whether the small video window is showing. They have to reach into SessionManager and call setSpeakerMode themselves, and it is easy to store the layout without applying it. A single entry point on the view interface is wanted, so that the stored layout and the applied layout stay in step.

Today the layout mode lives in SessionManager (getLayoutMode/setLayoutMode). In that store, 1 means the single layout with no small video window, and 0 is the default layout that has it. ConfUiView already exposes setSpeakerMode to apply a mode, but nothing on the interface ties storing and applying together. Code elsewhere probably duplicates this pairing. The mediator calls in the event handler are also moving onto getConfUiView, so the view interface is a natural home for it.

I'll add default methods to the interface rather than implement them in every view. Both calls only need SessionManager and setSpeakerMode, which every implementer already has. The boolean setter maps true to 0 and false to 1. That inversion is easy to get wrong, so I document it. The getter just returns the stored mode. Tests should check that setViewState(false) stores 1 and calls setSpeakerMode(1), that true gives 0, and that getViewMode reflects what was stored.